The main screen layout and the "my profile" screen layout were reworked, and several taps no longer do anything. Typing a message, opening the friend's info, going to the profile page, and logging out must work again with the new views.

In MainActivity the Butter Knife @OnClick bindings still point at the old view ids. showMessageDialog is bound to rb_liaotian, friendinfo to iv_friendhead, and wode to ll_wode. After the layout rework, the views the user now taps are tv_dazi for the typing/message entry, ll_head for the whole friend head area, and tv_wode for the profile entry. So the handlers are tied to the wrong elements, or to ids that are probably gone. I keep the handler bodies as they are and only retarget the annotations. Binding friendinfo to ll_head instead of just the avatar image also makes the tap target larger.

The same problem exists in WodeActivity. Its tuichu handler is bound to tv_tuichu, but the logout text is now tv_tuichudenglu, so I rebind that one too. One thing still needs checking: the layouts must really define each new id, because Butter Knife fails at bind time if a required @OnClick view is missing. I also need to make sure no other code still looks up the old ids. A quick UI test should tap each of the four views and confirm that the dialog opens and that FriendInfoActivity, WodeActivity, and the logout flow start.